Each screen calls the ad helper through a different set of method names for the same jobs: initialising ads, loading the small native slot, refreshing it after returning from the background, and showing the full-screen ad on back. The image selection screen should use the same unified names as the other screens (init, loadNativeBanner, backSmallNative, showMainAd), so the helper has one consistent API. Its ad behaviour should stay the same.

Right now the image selection screen calls NativeAdManager.initialize in onCreate. It then calls loadNativeAd with the my_template2 TemplateView and the fram_fbnative2 NativeAdLayout. In onStart, when wasPaused is set, it calls refreshNativeAd. On back it calls showInterstitial with an AdCompleteListener whose onAdComplete calls finish. Other screens use other names for the same steps, such as prepareAds, initAds, showSecondNativeAd, reloadNativeAd and refreshSecondNativeAd. The helper is being settled on one vocabulary: init, loadNativeAd for the large five-view slot, loadNativeBanner for the small template-plus-layout slot, backBigNative and backSmallNative for refresh after a pause, and showMainAd for the back-press ad. Leaving the old two-argument loadNativeAd call here would also sit badly next to loadNativeAd now meaning the large slot.

I'll move the callers onto the unified names rather than keep aliases in NativeAdManager. Aliases would keep the naming drift alive. The arguments and control flow stay as they are. The refresh still runs only when wasPaused is set. The fram_fbnative2 view is still cast to NativeAdLayout at load and to FrameLayout at refresh. finish still happens only from onAdComplete, so back doesn't close the screen before the ad finishes. Any remaining callers of the old names elsewhere still need a look. A check should confirm that this screen builds against the helper, that the small slot loads on create and reloads after a pause, and that back closes the screen only after the ad listener fires.